Several Dagger factory classes use a module type called `ComponentFactory2`. One of them is `FirmwareUpgradeControllerFactory`, which provides `FirmwareUpgradeController`. The name is vague and says nothing about what the module does. It appears in the factories' fields, constructors, static `create` methods, static `provide` methods and javadoc links.

The module should carry a meaningful name instead, `FeatureModule`. Every factory that delegates to it, and each javadoc reference, should then use that name consistently. Nothing about what each factory provides or how it provides it should change.

Today `FirmwareUpgradeControllerFactory` holds a `ComponentFactory2` instance in its `module` field. It takes `Provider<FirmwareDownloader>` and `Provider<NotificationScheduler>` alongside it. Its static `provide` calls `instance.createFirmwareInstallUseCase(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class javadoc links to `ComponentFactory2#createFirmwareInstallUseCase`.

The module class itself is being renamed to `FeatureModule`. Because of that, every reference to the old type has to move with it, or the build breaks. In this class those references are the field type, the constructor parameter, the `create` and `provide` signatures, and the `{@link}` target.

The method names on the module are also odd. `createFirmwareInstallUseCase` returns a `FirmwareUpgradeController`, and `createDeviceInfoProvider` returns a `WatchfaceDownloader`. I could tidy those too, but I'm keeping this to the type rename so the change stays mechanical and easy to review. The method names, provider parameters and the non-null check all stay exactly as they are.

The same edit has to be made in the sibling factories that hold the module:
- `SettingsServiceFactory`
- `DeviceSettingsLoaderFactory`
- `WatchfaceDownloaderFactory`
- `DevicePictureUpdaterFactory`
- `UserRecordLoaderFactory`

I also need to check the component implementation that constructs these factories, plus any other caller of `create(...)` or `provide(...)`. Those callers probably pass the module instance, so they need the new type as well.

For verification, compiling the project is the main check. A small test can then call `FirmwareUpgradeControllerFactory.provide` with a `FeatureModule` and stubbed dependencies. It should confirm the controller comes back from `createFirmwareInstallUseCase`, and that a null return still throws through `checkNotNullFromProvides`.